When the history chart is cached after a load, its saved config has to match what the chart holds now: the reference time, the reset flag and the load mode. Otherwise a restored chart comes back with the wrong mode, style or time marker.

HisRequestRunnable builds a StockChartConfig from `this.his` only when a store exists. Right now it passes `his.markerTime` as the last constructor argument, `his.windowA` to `setMode` and `his.windowB` to `setStyle`. The history chart's state is probably now held in `refTime`, `resetFlag` and `loadMode`. The neighbouring ChartLoadRunnable is also moving to the current names (`buildKey`, `autoSnapToData`, `period`). So I'll point those three slots at the current fields and not add alias accessors that would keep the old names around. The closes, highs and lows, `setWindowSize(minTime)`, `setOffset(maxTime)` and the rank stay as they are. ChartLoadRunnable fills the same four slots (mode, style, window size, offset), so the two writers agree.

Nothing changes when the store is null; the config is only built inside the `store != null` check. The rest of the method after the rank assignment still needs a look, to confirm how the config is saved and under which key. A test should save a history chart and read the config back. It should check that the time is `refTime`, mode is `resetFlag`, style is `loadMode`, window size and offset are `minTime` and `maxTime`, and that the rank is kept.